The notification-building code in BasicNotificationCenter carries needless noise. It casts values read from the push message's data map to String, and it copies the SDK version into a throwaway local before the Jelly Bean check. This makes the code harder to read and keep in step with the Oreo notification path. It should be tidied without changing any behaviour.

In customizeNotification, BasicNotificationCenter reads title, message, urlPath and imageUrl from remoteMessage.getData() and wraps each lookup in an explicit String cast. The data map's values are probably already typed as strings, so the casts add nothing and only clutter the code. I'll drop them. That leaves the values and their null handling as they are, since the lookups themselves stay the same. In customizeLargeTextNotification, a local SDK_INT is assigned from android.os.Build.VERSION.SDK_INT and used only once, in the JELLY_BEAN comparison. Inlining the field keeps the same greater-or-equal test and is easier to read than a one-use variable with a constant-style name.

OreoNotificationCenter has the same casts, and it also has an awkward channertString/_channelId pair, so I'll clean both together. There, the resolved id becomes channelId directly, and the fallback to the default channel stays the same. Nothing here should change behaviour. A check that a message with and without each data key still yields the same notification, on both sides of the Jelly Bean branch, is enough.